The job tests for the game, the title menus, the level editor and the two level-file tools are named and documented with codes such as g1, g5, e3 and t2. Their class comments also give ranges like "G1 to G8 and G15". Those codes mean nothing to someone reading the test class or a failure report unless they already know a list kept elsewhere. The test names should say what each job does in plain words, and the class comments should describe the jobs without the code ranges. Test bodies and behaviour must stay exactly as they are.

Every test method in GameJobsTest now starts with a job code: g1StartReadsBindingsLevelsScoresAndProgress, g2NewGameStartsLevelOne, and so on up to g15QuitSavesBestTimesAndProgressThenEnds. Two of them share g5, one for winning a level and one for beating the last level. The class Javadoc ties the whole file to "G1 to G8 and G15". MenuJobsTest covers G9 to G14, EditorJobsTest covers E1 to E4, and ToolJobsTest covers T1 and T2, and all three use the same prefixes and code ranges in their comments.

The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to an outside numbering, and that numbering has already slipped: G5 covers two tests, and G15 sits in the game file while G9 to G14 live in the menu file. If a job is added or split, the codes and comment ranges have to be kept in step by hand, and that is how they drift. Dropping the prefix makes each name stand on its own in a JUnit report.

I could keep the codes and simply fix the comment ranges. I could also move the codes into @DisplayName annotations. Neither removes the need to keep a numbering up to date, and the descriptive part of each name is already clear. So I will strip the leading code from each method and lower-case the first letter of what remains. Examples are newGameStartsLevelOne, aBallOffTheBoardFailsThenEnterRestartsAndEscapeOpensTheMenu and scannerWritesTheLevelBackAndReportsABadOne. The class comments keep their wording but lose the ranges. For example, "The game's jobs, each played by keys through the program's own screens" and "The two level-file tools, run by their main methods."

One edge case is that the two former g5 methods must still have different names once the prefix is gone. They do: winAsksForANameThenLoadsTheNextLevel and beatingTheLastLevelReturnsToTheTitle. I also need to check that no other method in the same class already has one of the new names. Within each file the names stay distinct. The remaining risk is something outside these classes that refers to the old names. That could be a build filter, a CI include pattern or a document listing the jobs. I still need to search the project for those references, because a test that is filtered by name would silently stop running.

No test bodies, setup, Harness calls or assertions change, so behaviour is the same by construction. The check is that all four classes compile and that the same number of tests run and pass as before. That would show that no method lost its @Test annotation and none was dropped by a name clash.